The AppsFlyer plugin is still written against the older attribution.core tracker interface (AttributionTracker, ConversionListener, TrackingState, ValidationListener), not against the AppsFlyer Android SDK itself. The plugin's own logs already say "AppsFlyer_4.9.0". It should call the SDK's own API directly. Every command exposed to the engine must keep working exactly as it does now: enable/disable tracking, setCustomerUserId, validateAndTrackInAppPurchase, getAppsFlyerUID and event tracking. Conversion data and errors must still reach the engine as "appsflyer" events, and purchase-validation results must still be logged.

Right now the plugin reaches everything through the `AttributionTracker.instance` singleton. It builds a `ConversionListener` whose `onConversionDataLoaded` and `onConversionDataFailure` callbacks forward data to the engine, wrapping failures under "error". It calls `init` before `startTracking`. For the enable command it writes `tracker.stopTracking` as a field and then calls `TrackingState.instance.update(context)`. The remaining calls are `setCustomerUserId`, `validateAndTrackInAppPurchase`, `setValidationListener`, `getUid` and `trackEvent`. So the plugin depends on the attribution.core types, when what I need is for it to talk to the AppsFlyer SDK's `com.appsflyer` classes.

I'm going to map each call straight onto `AppsFlyerLib.getInstance()` and the SDK listener interfaces. Another option would be an adapter that keeps the `AttributionTracker` shape and delegates to the SDK underneath. That would leave an extra layer that has to be kept in step. It also wouldn't help the validation listener class, which has to implement the SDK's interface no matter what. A direct mapping keeps each call site readable. The comment about registering the listener before tracking starts still holds, because `init` is still called before `startTracking`.

The enable command is the delicate part. The inversion stays: enable=false means stopped. Instead of assigning a field and refreshing `TrackingState`, I call `tracker.stopTracking(stopTracking, context)` and then `CacheManager.getInstance().clearCache(context)`. The follow-up check reads `tracker.isTrackingStopped()` so it reflects what the SDK reports rather than only my local boolean. The "appsflyer-data" preference is still written only when tracking ends up stopped, and re-enabling still does not clear it, as the existing comment says.

There are a few other differences to respect. The validator listener is now registered with `registerValidatorListener(activity, ...)`, which needs the activity that is already available at that spot. The UID comes from `getAppsFlyerUID`, but it is still returned under "appsflyer_uid". The conversion callbacks become `onInstallConversionDataLoaded` and `onInstallConversionFailure` with the same bodies. The other overrides inside that anonymous listener, between the two failure handlers and `init`, still need a look to confirm their signatures match the SDK interface. A mismatch there would fail to compile or silently stop overriding. The argument order of `validateAndTrackInAppPurchase` should also be checked against the SDK.

Other files have to move with this one. The IAP validation listener has to implement `AppsFlyerInAppPurchaseValidatorListener`, with `onValidateInApp` and `onValidateInAppFailure(String error)`, still only logging success or failure. The test's setup has to obtain the tracker through `AppsFlyerLib.getInstance()` and reset it with `stopTracking(false, controller.get())` instead of a field write, while still clearing `validPurchases` and `sentEvents`. The build dependencies probably need updating so the `com.appsflyer` classes resolve.

The tests should pin down several behaviours. Sending enable=false leaves `isTrackingStopped()` true and writes the stop flag to "appsflyer-data". Sending enable=true afterwards un-stops the tracker but leaves that preference untouched. A tracked event shows up in `sentEvents` with its name and values. setCustomerUserId passes the id through. getAppsFlyerUID returns its value under "appsflyer_uid". Conversion success and failure each produce an "appsflyer" engine event, with the failure message under "error". Resetting through `stopTracking(false, ...)` before each test has to keep the tests independent of one another.